The activity setup code is cluttered with explicit casts on every view lookup. The IDE and lint flag these as redundant now that view lookups return the expected type directly. We want the lookups tidied so the warnings go away and the code reads more cleanly, with no change in behaviour.

In onCreate, MyProfileActivity fetches the toolbar, profile image, cancel, save and change buttons, and the save/cancel layout. Each lookup casts explicitly to Toolbar, ImageView, Button or LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only add noise and redundant-cast warnings. I drop them and let inference pick the type from the declared field or local. I keep the field types themselves as they are, because changing them would ripple into other code.

The one real risk is a variable whose declared type is wider than the view it is used as. Here every target is either a typed local (Toolbar) or a typed field, so inference gives the same type the cast gave. The welcome screen has the same casts on its spinner, edit text, ripple view, spark button and join button, so I clean those up too for consistency. There is no new behaviour to test. A compile and a quick launch of both screens should be enough.